The main activity's code is hard to read because of leftover names and dead statements. The fragment fields for the evolution and upgrade screens are still called `maps` and `maps_together`, which matches nothing the app shows. The options-menu callbacks also contain calls whose results are thrown away, and the ad-container code looks the same view up twice. I want the activity cleaned up so its names match the screens and the no-op statements are gone, with no change to what the user sees. Navigation, spinners, menus and ads should all work exactly as they do now.

The activity holds four fragment fields. The two created as `new EvoFragment()` and `new UpgradeFragment()` are named `maps` and `maps_together`. Those names are used in `onCreate`, in the position switch that picks fragments 1 and 2, and in the try block that casts the current fragment and calls `dismissSpinner()`. A reader has to map "maps" to evolution and "maps_together" to upgrade every time, which invites mistakes. The comment about only the upgrade fragment having options-menu items then sits awkwardly next to `maps_together.setHasOptionsMenu(true)`.

I'm renaming the fields to `evolution` and `upgrade`, matching the fragment classes and the screens. They are private fields and no other file changes, so every reference is within this class: the declarations, the construction in `onCreate`, the `setHasOptionsMenu` call, switch cases 1 and 2, and the two casts before `dismissSpinner()`. The casts stay as they are. I'm not changing the field types to the concrete classes, because that widens the cleanup beyond renaming.

There are also statements that do nothing. `onPrepareOptionsMenu` calls `mDrawerLayout.isDrawerOpen(mDrawerList)` and ignores the boolean. `onOptionsItemSelected` calls `item.getItemId()` and ignores it. Both are plain queries, so dropping them should not change behaviour. Both methods still delegate to `super`, and the drawer toggle check still comes first. In the ad branch, `container` is already assigned from `findViewById(R.id.adcontainer2)`, but the next line looks the view up again. I'll use `container` there. The sequence that sets the view to GONE and then VISIBLE stays as it is for now, so the final state is still VISIBLE. That pairing still needs a separate look, but it is out of scope for a rename-only pass.

The main risk is a missed reference, which the compiler would catch. The static `current_fragment` index values stay the same. A test should check that selecting positions 1 and 2 shows the evolution and upgrade fragments. It should also check that only the upgrade fragment contributes options-menu items, that going back dismisses the spinner of whichever fragment is current, and that the alternate ad container ends up visible.